Trimmed exports are not verified to be trimmed. The export tests for "trim only", "trim plus filter" and "ratio matches the source" check only that the saved file is as large as the untrimmed source, or its pixel size. A trim that is ignored or misplaced would still pass. The saved clip should run exactly from the chosen start to the chosen end, with the right number of video frames. Separately, after a trim, the effect strip in the editor drifts away from the playing position. Both should be fixed and covered by tests, because users trim before almost every export.

The export tests build a `VideoEdit` with a fixed 3000 ms duration, set a `startTrim`, and export. For the remux path, they assert that the output's byte length equals the source's. For the filter path, they only check the 480x270 size, the progress text and that the temp folder ends up empty. The ratio test also compares byte lengths. Equal size to the full source is exactly what I would see if the trim were dropped. So these tests cannot tell a correct trim from no trim, and the trim-plus-filter case does not look at time at all.

I want each trimmed export to be checked the way the phone reads it back. That means the duration from `MediaMetadataRetriever` and a count of video samples, taken by selecting the video track with `MediaCodecHelper.getAndSelectVideoTrackIndex` and advancing the extractor until `sampleTrackIndex` goes negative. That pair is what a user would notice: playback length and whether frames went missing or got duplicated. Byte size says nothing about either, and it changes as soon as the remuxer writes different container overhead.

To make the trims meaningful, I use a longer clip. The `edit` helper takes a length (default 3000, so the other tests are unaffected) that feeds both `duration` and `endTrim`. A shared `trimmed` edit cuts a 12 s clip from 2000 to 9500 ms. At 10 frames a second that should yield 7500 ms and 76 frames, and both the remux and the filter tests assert that. The ratio test becomes 1000 to 2500 on the 3 s clip, expecting 1500 ms and 16 frames. Both counts assume the frames at the start and the end boundary are both kept. That is the edge case I most want pinned down, because an off-by-one at either end would show up as 75 or 15. It also sets an end trim, not just a start, so both cut points are exercised. The `clip` helper probably needs to accept a length to produce the 12 s source; I still need to check its signature.

These assertions need an extractor that holds real per-sample data, not a single blob. So I stop using `ShadowMediaExtractor.addTrack` with `DataSource` and register tracks through the `Phone` test harness instead. `partialClip` switches to `Phone.addTracks` with a `Phone.Track` carrying its format, bytes and `Phone.FRAME_BYTES`. I import `phone.Phone` and `MediaExtractor` and drop the shadow imports.

In the editor, `EditVideoActivity` positions the effect strip from `mp.currentPosition - videoEdit.startTrim * 1000`. Both values are already milliseconds, so after any non-zero start trim, the offset is a thousand times too large and the strip scrolls off. Subtracting `startTrim` directly fixes that.

A companion editor test opens a 12 s clip, trims the start to 2 s, and records an effect. It then draws the strip into a capturing `Canvas` and checks that the effect's rounded range sits over the thumbnail for its second, proportionally within it, and stays inside the strip's width. The rest of the export code may need matching changes so that trims hold in both the remux and the re-encode paths. I should confirm that the 76- and 16-frame expectations pass there, not just in the remux path.